When a channel is dragged in the channel list, it can slide past the top or bottom edge of the list or jump to the wrong offset, especially on quick drags. The dragged item should stop flush with the list's top or bottom edge, wherever the drag started.

In the drag-drawing callback I compute the item's prospective top and bottom from getTop() plus dY. The clamp offsets dyTop and dyBottom are only recorded when top equals 0 exactly or bottom equals the RecyclerView height exactly. These are float comparisons against a touch-driven dY, so on a fast drag the exact value is often skipped. Then the "past the edge" branches reuse whatever dyTop or dyBottom was left over, possibly from another item or another drag. That is why the item overshoots or snaps to an odd spot.

I'll drop the reliance on hitting the boundary exactly. When top is zero or negative, dY becomes -getTop(), which places the item flush at the top. When bottom reaches or passes the height, dY becomes height minus item height minus getTop(). The values come from the current holder on every frame, so no stale state carries over. The top check runs first, so an item whose top and bottom are both past the edges pins to the top. A test should flick items past both edges from several starting rows and check that they end exactly flush.